The field names on several view-model and state objects no longer say what they hold. `pendingValues` on the site view model, `items` on the bay selection state and `setupMachine` on the BLE connection view model are being renamed across the project. This lambda block still uses the old names, so it needs to follow the rename and keep working the same way.

This lambda block reads three fields whose names are changing elsewhere. The text-change handler stores the edited string under `changerSettingField.field` in `siteViewModel.pendingValues` and then calls `applyChanges(null)`. The bay list is read as a `List` from `baySelectionState2.items.getValue()`, and a null list with no error shows the copy-settings text item. The permission callback takes a `WifiSetupMachine` from `bleConnectionViewModel.setupMachine` and only starts a scan when that is non-null and permission was granted. Since the declarations now use `cache`, `bays` and `boardState`, these references have to follow or the code won't compile.

I'll change only the names and keep the behaviour the same. The value still goes in before `applyChanges` runs. The null-list-without-error check stays, and so does the null guard on the machine. The comment mentions the storage by name, so I'll update it too. `boardState` is still typed as `WifiSetupMachine` here, and I should confirm that matches the new declaration. I also need to look for other readers of the old names. A test should show that a text change is visible in the cache when `applyChanges` runs, and that no scan starts when `boardState` is null.